The movie list screen's binding class looks up its child views through an odd helper, `a_2.a` in package `k1`, that is unclear and not part of any library we rely on. Related binding classes use the same helper, and one uses yet another finder. Nobody can easily say what it does or whether it matches the platform's own lookup.

This binding should use the standard view binding library's child-view lookup instead. The views it finds, the order it checks ids in, and how it reacts to a missing id should all stay the same. That way every binding in the app reads and behaves the same way.

Right now `ListMoviesBinding.bind` goes through a fixed list of ids inside a `missingId` block. The ids run from `back_img` through `toolbar`. For each one it calls `a_2.a(rootView, id)` and, except for `gradient_view`, casts the result to the field's type. If a lookup returns null, it sets `id` to that resource and breaks out. The only unclear part is `a_2.a`, imported from `k1`. Its name says nothing, and I have to read it to know whether it searches the whole tree or only below the root, and whether it returns null or throws when an id is missing.

The androidx view binding artifact already offers `ViewBindings.findChildViewById(View, int)` for this exact purpose. It returns null when nothing matches, which is what the `if (x == null) break missingId;` checks expect. It is also generic in the returned view type. I will keep the explicit casts in this class anyway, so each line only swaps the call and the file stays easy to compare. The casts are redundant but harmless. I will also leave `gradientView` typed as plain `View` with no cast, as its comment says, so any view class under `gradient_view` is still accepted.

I considered keeping `a_2` and simply renaming or documenting it, but that keeps a private copy of library behaviour alive. The sibling bindings all move to the library call as well: `MediaHeaderBinding`, `RatingInfoBinding` and `ActivityStreamingListBinding`, which have no casts. `ProfileDetailActivityBinding` also switches from `views.ViewFinder.find` and from `R.ViewId` to `R.id`. One helper everywhere is the point, so this file has to follow.

One edge case needs checking. As far as I know, the library helper only searches the children of a `ViewGroup` root. It probably does not match the root view itself, and it returns null if the root is not a `ViewGroup`. If `a_2.a` also matched the root, a layout whose root carries one of these ids would behave differently. I need to compare the two before switching. The order of checks stays the same, so when several ids are missing, the first one in the list is still the one reported.

Beyond this file, the `k1` import has to go from every binding that uses it. The `androidx.viewbinding` dependency has to be on the module's classpath. Once nothing references `a_2` or `ViewFinder`, they can probably be deleted. That needs a project-wide search first, and so does the `R.ViewId` class that the profile binding stops using.

A test should inflate the movie list layout and call `bind`. Every field, from `backImage` to `toolbar`, should come back non-null and of the right type. A second case should remove one id, say `rating_bar`, from a test hierarchy. `bind` should then fail the same way it does now for a missing view, and the failure should name that id. A third case can put a view of a different class under `gradient_view` and check that binding still succeeds.